Several names around the schedule cache and the holiday fetch say the wrong thing. The holiday staleness check is called as if it were only for Japan, but the widget provider uses it for every region: "japan", and any region resolved from a calendar id. In the schedule cache, the lookup that takes a zero-based day of the month is named after a "type", and its accessors and cached fields use vague names such as type, value, sort key and filter. Readers then misread what the widget is asking for. The names should describe what the code actually does, with no change in behaviour.

In the widget provider, getWorldPublicHoliday calls FileManager.INSTANCE.isNeededUpdateJapaneseHoliday in two places. The first is the branch for Locale.JAPAN or Locale.JAPANESE, with region "japan". The second is the branch for localeStr derived from the calendar id. The Kotlin function's doc already describes a generic check: a fetch is due when nothing is saved yet, or when the region, the app version or the year of the saved date differs. So only the name is wrong. I am renaming it to isNeededUpdateHoliday and updating both call sites. The region argument stays as it is. I prefer the rename over adding a second, general wrapper, because two names for one check would just add confusion.

The schedule cache has the same kind of problem. Both widget update paths compute position with scheduleCache.indexOfType(todayOfMonth - 1). The comment says the day is 1-based and the argument is zero-based, so day 15 passes 14. The argument is a day, so I am renaming the lookup to indexOfDay. To match, getTypeAt becomes getDayAt and getValueAt becomes getPositionAt, and they read ScheduleEntry.getDay and getPosition. In reload, cachedSortKey and cachedFilter become cachedYear and cachedMonth. I am also collapsing the repeated CalendarState.getInstance calls into one local, since the refetch condition is just year, month, null entries or dirty. The out-of-range behaviour must stay the same: the accessors still return 0, or "" for text. I am not fixing the ambiguity that a 0 return cannot be told apart from a stored 0, because that would be a behaviour change.

Every caller has to move with the rename. Both call sites in the provider, the FileManager holiday test, ScheduleCacheTest, SsEditActivityTest (which also uses entry.getDay) and the screenshot runner all need updating. Anything else that calls the old names or ScheduleEntry.getType/getValue probably needs a check too. The existing tests are enough to pin this down. A fetch is due for a new region, a new year or a version change, and not due within the same year. indexOfDay(1) returns 1 and indexOfDay(2) returns 3 on the sample data. Both should pass unchanged under the new names.